The debug view of a task turns its instruction's arguments abstract, but anything that happens to look like a message type or trigger stays as it is, in any instruction and at any position. Only a message instruction's own type and trigger should stay readable; every other argument should be made abstract, so that the output is consistent and predictable.

Right now, `from_task_debug_0_0_lifted1` walks the instruction's arguments and skips any argument for which `is_runtime_libraries_$Msg$Type_0_0` or `is_runtime_libraries_$Msg$Trigger_0_0` succeeds. That is a test on what the value looks like, not on where it sits. So an argument of a `Choice`, `Sequence`, `Combine` or any other instruction that happens to match one of those predicates is left concrete. Inside a message, a middle argument that looks like a type or trigger is also left concrete. That contradicts the intent, which is to keep only the message's type and trigger.

I'll make the decision depend on position. I skip an argument only when the constructor is `Main._consMsg_5` and the index is 0 or `args.length - 1`. I'm probably right that the type comes first and the trigger last, but I'll check that against the `Msg` definition. Everything else goes through `abstractList` or `abstractTerm` as before, and the `listed` handling stays the same. I'll update the class comment to say "the type and the trigger of a message". A test should check that a `Msg` keeps its first and last arguments while its middle ones become abstract. It should also check that a non-message instruction whose argument matches a type or trigger pattern now has that argument made abstract.